When the credential manager failed to initialize, the credential request still proceeds and ends in an unsupported-credential exception that nothing catches. That error is misleading and duplicates a failure already reported at construction. The request should instead quietly return null, as it does when the activity is gone.

Right now `invoke` reads `helper.credentialManager` with a safe call. So a null manager yields a null response and a null credential. That null fails the `PasswordCredential` check, which throws `UnsupportedOperationException` with a message about supported credential types. The existing comment says neither catch block handles it. A manager that failed at construction therefore surfaces as a second, uncaught and wrong-sounding error, even though that failure was already reported where the manager was built.

I'll bail out early with `return null` when the manager is null, the same way the code already handles a collected activity. With the manager non-null, `getCredential`'s response is treated as non-null, so `response.credential` no longer needs a safe call. I'll update the header comment to cover both null cases and drop the note about the uncaught throw. I'm not touching the catch blocks; I only want the null-manager path to stop reaching them. A test should confirm that a null manager returns null without calling `getCredential` or throwing, and that a non-password credential still throws.